The branded content front module no longer builds against the shared ad and layout helpers, whose call shapes have changed. The front page type for an ssts value, the pixel-to-dp conversion and the ad interaction listener type are now used differently. The module needs to follow the helpers as they are now, so the app compiles again and branded content ads behave exactly as before.

Today the module builds its ad request with the page type from `sectionSsts.getFrontPageType()`. It sizes the fallback ad with `pxToDp(context, defaultSize)` and creates its listener as an object implementing `AdUtility.AdInteractionListener` as an interface. The shared helpers now take a different form. The page type lookup is a plain function taking the ssts, `pxToDp` is a receiver call on `Context`, and `AdInteractionListener` is a class, so a subtype must call its constructor. Other callers are moving the same way: `FrontAdModule` builds its fallback listener as an object extending `AdUtility.AdInteractionListener()`, the new asset landing `AdInteractionHandler` extends `AdUtility.AdInteractionListener()`, and `SectionFooterView` now calls `context.horizontalMarginWideScreen()`. I could keep the old call forms alive with overloads or extension shims. I would rather not leave two ways to reach the same helper, so I only update the call sites here.

Nothing about behaviour should change. The listener is still created once, guarded by the `adInteractionListener == null` check, and it still overrides `onBrandedContentAdClicked` to call `Utils.launchBrandedContent`. The width stays `AdSize.FULL_WIDTH` and the height still comes from `R.dimen.branded_content_height`. A test should check three things: the `AdParams` page type equals what the helper returns for a given ssts, the fallback ad height is the dimension converted to dp, and a click still launches branded content with the same arguments.